The delayed helper that fetches a phone book's users is named callGetInbox. That name has nothing to do with an inbox, and its parameter is misspelled "verison". Readers tracing the paging flow get misled. The helper and its comments should describe what it actually fetches, and nothing should change in behaviour.

Right now callGetInbox(int verison) posts a Runnable with a 400 ms delay. When it runs, it calls syncViewModel.getUsersOfBook(phoneBookID, page, "20", api) only if versionCallService still equals the captured version. The method never touches an inbox. I suspect the name was copied from another screen, and combined with the typo it makes the version-guard logic harder to read. I'll rename it callGetUsersOfBook so it matches the view-model call it wraps, and fix the parameter to "version". I'll also use the imported Handler instead of android.os.Handler. The paging caller already uses the short form, so Handler is probably the same class there.

This is a pure rename. The 1500 ms and 400 ms delays and the equality guard stay as they are, and the caller's comment should be updated to the new name. The method is final and package-visible, so I need to search the project for other callers. Any test should still confirm that a stale version suppresses the request.